A handler registered on a OneTimeEvent while the event is firing gets wiped out along with the handlers that just ran, so it never fires. Handlers added during an invocation should survive and run on the next invocation. This lets a handler re-arm itself or chain follow-up work.

Today invokeHandlers iterates over a snapshot of handlers, then calls handlers.clear() after the loop. Anything a handler registers during the loop lands in the live map and is then cleared, so it is silently lost. The snapshot prevents disturbing the iteration but does nothing to keep new registrations. The fix is to reorder: take the snapshot and clear the map together up front, then run only the snapshot. New registrations then go into an empty map and stay there for the next call.

I wrap the copy-and-clear in synchronized(handlers) so that a registration from another thread cannot slip in between the copy and the clear and get dropped. That only helps if the registration path locks on the same map, which I still need to check. A test should register a handler from inside a handler and assert that it does not run in the same invocation, runs on the next, and that the original handler does not run again.